The full-screen photo viewer keeps a static reference to its most recent instance even after that activity is destroyed. Its image-animation listener also holds the activity. A closed photo screen should not stay reachable. Otherwise it stays in memory, and the static handler may act on dead views.

Right now DetailPhotosBigActivity assigns itself to the static INSTANCE field, and the static handler finds its views through it. Nothing ever clears the field, so a destroyed activity and its whole view tree stay reachable until another instance is created. In addition, AnimateFirstDisplayListener is a non-static inner class, so each listener carries an implicit reference to the activity. The image loader probably keeps the listener alive beyond the activity's lifetime. I don't want to rewrite the handler to use a WeakReference, so I'll clear the field in onDestroy.

The clearing is guarded by INSTANCE == this. A newer instance may already have replaced the field before the old one is destroyed, as with overlapping activities or recreation, and that newer value must not be wiped. Next, I make the listener a static nested class. I need to check that it doesn't use any outer-activity members. The handler code should also be reviewed so that it tolerates a null INSTANCE rather than dereferencing it. A test should open and close the viewer and confirm the activity can be collected. It should also confirm that destroying an older instance leaves a newer one's INSTANCE intact.